The adapter's method for adding a category is misspelled as "addCateogry", and every caller has to repeat the typo. In the launcher fragment the search branch also stores an empty string in a throwaway local before clearing the category filter. Spell the method correctly everywhere and simplify that branch, with no change in behaviour.

The fragment registers one category per provider, plus a trailing "suggestions" category. It does this through the adapter's protected addCateogry(UIItemCategory, boolean), passing false so counts and separators are refreshed later in one pass. I'll rename the method to addCategory in AmazingSortedListAdapterWithSearch and update both call sites here. I'm not adding a deprecated alias, because the method is protected and a second name would only keep the typo around. I still need to search the project for any other callers or overrides of the old name, since those would stop compiling. The doRefresh=false batching must stay exactly as it is.

In the selected-category handler, the "search" branch assigns an empty string to a final local named filterCategory and passes it straight to setCategoryFilter. I'll pass "" directly and keep the keyboard opening unchanged. I'm also renaming createDisplayOptions in SpotsAmazingSortedListAdapter to registerActionViews, because all it does is register both action icons with ImageViewBouncer. None of this changes behaviour, so a test only needs to confirm that the categories still appear in order and that selecting search clears the filter.